The view holder for sticker pack rows still casts every findViewById result explicitly, to TextView, ImageView or LinearLayout. With the generic findViewById these casts are redundant, and lint or the IDE flags them as clutter. Clear the redundant casts from this holder, as in the neighbouring activity and holder code, so the code is cleaner and warning-free. Behaviour must stay exactly the same.

Right now the StickerPackViewHolder constructor looks up its title, file-size text, add button, image list, animation indicator and the four pack images. Each call is wrapped in an explicit cast. findViewById is now generic, so the declared type of the field it is assigned to already decides the return type, and the casts add nothing. I drop the casts and keep the calls otherwise the same. The fields keep their declared types, so the compiler still checks each assignment. I don't replace the lookups with view binding. That would be a much bigger change, and it would not match the sibling holders and activities that are getting the same cast cleanup.

Edge cases stay the same. A missing id still gives null, and as the existing comment says, that failure only shows up when the row is bound. A wrong view type still fails at runtime. Now it fails at the implicit cast the generic inference inserts, instead of at the explicit one. No other change is needed in this file. A test would inflate the row layout, build the holder, and assert that every field is non-null and of the expected type. That confirms the lookups resolve as before.